In the logger's prefix builder, the variable holding the source file name is called `className`. A comment has to explain that it is really a file name, not a class name. The string is also created empty and then overwritten. The code should say what it holds directly, and the log output must not change.

Right now getInfo takes the StackTraceElement at index 2, which is the caller of the public log method. It then builds a prefix of the form [File.java][method][line] : from getFileName, getMethodName and getLineNumber. The file name is stored in a variable named className. That name is misleading, and it is why a separate comment is needed to warn that getFileName is not a class name. The info string is also started as new String() and then reassigned, so the first allocation does nothing.

I'll rename the variable to fileName and drop the warning comment, since the name now says it. I'll declare info where it gets its value. I am choosing not to switch to getClassName. That would change every existing log prefix, and the format comment documents a file name. The stack depth of 2 stays untouched. A test should check that calling from a given site still gives exactly "[File.java][method][line] : ".